When a member rating rule segment is missing its growth-value range or its level part, the rating calculation fails with an unhandled exception. It should instead return the existing "not configured" failure response with code 1901, so admins know the rule needs fixing.

In the rating strategy, each entry of splitRuleDefine is split on SPLIT_TWO, and the code checks StringUtils.isEmpty on ratingRuleArray[0] and ratingRuleArray[1]. That check assumes the split always gives at least two elements. If a segment lacks the separator, or if the second part is empty, String.split returns a one-element array, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the user never sees the friendly 1901 message meant for exactly this misconfiguration.

The smallest fix is to put a length check first in the same condition: ratingRuleArray.length < 2. Short-circuiting stops the index access, so all bad cases share one response. Using split with a negative limit would also keep trailing empties, but it would miss segments that have no separator at all. A test should cover a segment without the separator, one ending in the separator, and a well-formed segment that still passes.